Pressing the hardware Enter key in the home screen search field runs the search twice, once when the key goes down and once when it comes up. It should run once per press, the same as the keyboard's search action, so users don't get duplicate searches.

Right now onEditorAction in HomeScreen7 calls onSearch(null) whenever the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_SEARCH. A physical Enter press probably reaches this listener as both an ACTION_DOWN and an ACTION_UP event, and the condition never checks the action, so both pass it. That is the duplicate search. I'll keep the Enter test, add a check that event.getAction() is ACTION_DOWN, and update the comment to say it fires once, on key down. I choose down over up because down is when the press starts. Returning true instead of false is not an option, because the existing comment says the false return deliberately keeps the default editor handling.

The IME_ACTION_SEARCH branch stays as it is. A null event still cannot reach getAction, because the null check comes first. HomeScreen5 has the same listener and gets the same fix. A test should send an Enter DOWN and an Enter UP and expect exactly one onSearch call. It should also expect one call for the IME search action with a null event.